The code that builds data sets and parameter arrays from user objects has picked up needless clutter. It wraps values that are already strings in new String copies. It casts values that need no cast. It declares locals as null and assigns them on the next line. It also repeats the same lookup of a parameter's type in every branch of the type dispatch. The code is harder to read and trips compiler and IDE warnings. I want this file, and the same patterns in the other action and cart classes, tidied up. Behaviour must stay the same: the same parameter values and the same data sets come out.

In this class, a ResultSet result is wrapped in an ESDBDataSet. A Vector is wrapped straight into an ESVectorDataSet, and any other Collection is copied into a new Vector in iteration order first. Each of those paths assigns the new object to a local and then returns the local. For the Collection case, a local vec is declared as null before the Vector check, even though each branch assigns and returns it at once. None of these locals does any work, so I can return the new object directly.

The parameter handling has two kinds of noise. First, each time a UserObject is looked up, the code declares uo as null and assigns it on the next line. It also casts vparamValue.get(i) to String before passing it to uObjects.get. A map lookup takes an Object key, so the cast adds nothing. I'd still like to check what uObjects is declared as, probably a raw Hashtable or Map. Either way the key lookup goes through equals and hashCode, so the result is the same with or without the cast. Second, in updateArrays the type dispatch reads ((String)vparamType.get(i)) again in every else-if. That value is already held in atype a few lines up, and atype is known to be non-null in that branch. Comparing atype directly gives the same result with much less to read.

The string copies follow the same idea. When a quoted value has its quotes stripped, the code wraps param.substring(...) in new String, but substring already returns a fresh String. In the fallback branch, where no user object matches, it passes new String(param.substring(0, param.length())). That is just param's content copied, so passing param itself is equivalent. Nothing here depends on object identity, because the parameters go out as values in pars. Dropping the copies therefore should not change behaviour. I would still grep for any == comparison on these values further down, to be sure.

The edge cases should all come out the same. A quoted parameter still needs a length over 1 and a quote at the first and last position. The numeric wrappers still throw NumberFormatException on bad input, as the comment says. A char still uses only the first character, so an empty value still fails on charAt(0) as it does now. When atype is null and no user object is found, pars[i] is left as it is. I am not adding any new handling here. This is a tidy-up only.

Other classes carry the same patterns. WriteFile, SendMail and SendMailMP build file names with new String around a concatenation, and SendMail and SendMailMP default the subject with new String("(No Subject)"). They also cast session.getCookie() to ESCookie only to pass it into addDataObject, so once that cast goes the ESCookie import is unused. ExpParser copies its warning string and casts toOperand's result to ExpOperand, a type it probably already returns. ESCart casts getShopConfiguration().get(...) results to String, which is probably already typed to return String, and wraps its default calculator class name in new String. I'll check each of these casts against the declared return types before removing them.

No current test is likely to cover this directly, so a test should lock the behaviour down. For updateArrays, I want a quoted string coming out without its quotes, and each primitive type name giving the right wrapper value. A name that matches a stored UserObject should resolve to its object, and an unknown word under an unrecognised type should come through as the same string. For the data set conversion, a ResultSet, a Vector and a non-Vector Collection should each give the expected data set, with the Collection's elements kept in iteration order.